A loaded result today carries only the server's result code, the parsed data and a message. That message can be set but never read back. A loader that fetches a reply as plain text has no place to keep that text or the status a parser reads from it. Callers need all three to handle group screens.

Right now Result<T> holds result, data and message. Message has a setter but no getter, so nothing downstream can show why a load failed. The new loader GETs the "apiUrl" argument and keeps the reply untouched. On failure it sets a message such as "网络请求失败". A listener then parses the text on the loader's thread. For that, the text itself has to live on Result, and so does a status that the parser fills in. I'd rather keep both on the one object the loader already returns than build a second wrapper type, because AsyncTaskLoader<Result> and the listener signature both pass Result around.

I'm adding getMessage, plus rawData and status with their getters and setters. The existing result and data accessors stay as they are. Edge cases: when the request fails, rawData stays null and status stays 0. Parsers probably need to check for null before reading the text. Tests should check that the new fields round-trip, and that a failed load leaves rawData null with the message readable.